Typing a K into the chat box also toggles the knife editor. That makes it impossible to type words with a K without switching the editor on or off. Keys pressed while a screen such as chat is open should count as text only. A K pressed after the screen closes should still toggle the editor as usual.

KnifeEditor's per-tick update returns early only when mc.player is null. After that it reads the toggle key, down(14), before the active check and compares it with kDown to detect a fresh press. Nothing there looks at whether a screen is open, so a K typed into chat reaches the toggle exactly like gameplay input. I want to bail out whenever mc.gui.screen() is non-null, right after the player check. Putting the guard ahead of the toggle read covers the toggle and all other editor input in one place. Filtering only key 14 would leave the editor's other keys live while typing.

An edge case is that kDown is not updated while a screen is open. I believe that is fine in the sequence I care about, since K is released before the screen closes, but it is worth keeping in mind. The test opens chat, presses and releases 14 across ticks, closes, then presses 14 again. It should report "Knife editor ON" and never "Knife editor OFF".